The runnables that the store map screen posts when it adds its map and list fragments have misleading names. One is named for loading a treat bag, yet it is posted when the other-locations list is created. Both say "load" where they probably set up ongoing observation. Rename them so readers see what each does.

In StoreMapActivity, createOtherLocationsFragment adds a StoreLocationsListFragment and posts LoadTreatBagRunnable on listContainer. The comment there says the post lets the fragment and its presenter exist before the work runs. deselectTreat lazily adds a StoreMapFragment and posts LoadStoreMapRunnable on rootContainer. The name LoadTreatBagRunnable says nothing about other locations. The "Load" prefix on both probably suggests a one-shot fetch when they likely subscribe to presenter streams; StoreMapReadyAction is an rx Action1 that snapshots the map once it is ready. I will rename them to ObserveOtherLocationsRunnable and ObserveStoreMapRunnable.

This is a rename only. The posting points, the views they are posted on, and ShowStoreListRunnable all stay the same. Every reference has to move with the new names, including the parent field and constructor in StoreMapReadyAction. Other users of the old names still need a look. There is no new behaviour for a test to pin down beyond the project still compiling and the screen acting as before.